The group model is still imported and typed under the name Group2 in the contact manager and in every caller of the team interactors. The numbered suffix is unclear to readers. The codebase should refer to the group model by its plain name everywhere so that team-related code reads consistently.

ContactManager imports app.model.Group2. It subscribes to teamsInteractor.subscribeMyTeams with a ResultListener over a Collection of Group2. The onSuccess callback is empty on purpose, so the subscription stays live and release() can free the interactor. The same type shows up in FormulaRenderer's listeners, ContactListPresenter's applyTeams and showTeams, and UserProfileContract's managed-teams lookup. The model is becoming Group, and the interactor signatures probably change with it. Every generic parameter that names Group2 then stops compiling, so the import and both type arguments here have to follow.

This is a pure rename, not an adapter or alias. Keeping both names would leave two spellings for one type. In this file I change only the import, the listener's generic type and the onSuccess parameter. The empty callback and the comment about release() stay as they are. Other files also move from ColorRes2 and SessionInteractor3 to new names, and I still need to check that no Group2 reference is left. A clean compile is the real check. Existing behavior tests for team subscription should pass unchanged.